When the splash screen is rotated or closed while it is still waiting, the old instance later opens HomePage anyway. This can open the home page twice or after the user has left. Only the splash that is still alive should open HomePage.

Offline, the splash posts a runnable through a fresh `new Handler()` that opens the home page after 2000 ms. Online, it schedules `timerTask` on `timer` every 500 ms. Nothing cancels either one when the activity is destroyed. After a rotation the destroyed instance's runnable or timer still fires, so HomePage starts from a dead activity as well as from the new one. Guarding `goToHomePage` with a destroyed check would hide the symptom, but it would leave the timer ticking. I would rather stop the work at its source. So I post the delayed runnable through one `handler` field the activity keeps, which can then be cleared. In `onDestroy` I cancel and null the timer and call `removeCallbacksAndMessages(null)` on that handler. A timer tick already running when `onDestroy` happens could probably still post once, so that needs a look.

The tests should pin both paths. For the offline path, recreate the splash after one second. Nothing should start by 1900 ms into the new instance, and HomePage should start at 2000 ms. For the online path, recreate the splash, wait until HomePage starts, then idle further and assert that no second start happens.